The MT7628 smartlink flow misbehaves when a configuration is stopped and started again. The UDP receive loop from an earlier session can keep running alongside a new one, competing for the same receive port and possibly reporting stale results. Separately, the device IP reported after a successful configuration, and the broadcast address derived from it, can come back as a hostname or after a slow lookup instead of a plain dotted address. Each session's receiver should stop cleanly, and the reported IP should always be the numeric address.

Right now startReceiveData sets the plain boolean receive and submits a loop to executorService that runs while receive is true. The flag is written on one thread and read in a tight loop on another without volatile, so the worker may never see it turn false. The executorService field can be replaced by a later start, but a loop already submitted to the old executor keeps going if receive is set true again before it checks. That leaves two loops each opening a DatagramSocket on UDP_RECEIVE_PORT.

I plan to mark both receive and executorService volatile. Inside startReceiveData I capture the current executor in a local before submitting, and the loop continues only while receive is true and that captured executor is still the one in the field. A loop from an abandoned session then exits on its next check even if a new session has turned receive back on. This is simpler than adding a session counter or a lock, and it uses the executor instance that already marks a session. A loop that is blocked inside receive() still has to wait for a timeout or for its socket to close. Whether stop and start code elsewhere really replace the field needs a look.

For the address, getHostName can do a reverse lookup and return a name. getHostAddress always returns the literal, which is what the UI needs and what getBroadcastAddress probably parses. A test should check that a stale loop ends after a restart and that the reported ip is numeric.